The add-download form lets the user pick a folder to save into, but it never says how much free space that folder's storage has. A user can start a large trailer download into a nearly full folder and only find out when it fails. The form's status text should show the free space of the folder it is set to. It should show this when the form opens, and update it whenever the user picks a different folder.

Today the test `addFormsFolderButtonPicksTheFolderTheFileIsSavedIn` opens the form and reads the default save path from `form.viewModel.details.savePath`. It creates a "Movies" folder under that path, picks it through the folder button, and checks that the file lands there. It says nothing about free space. On the app side, the view model now gets a `uriChangedCallback` that sets `dirName` and `freeSpace`. It runs once for the starting folder and again from the dialog after a pick. For file uris, the free space comes from `FileFsModule`, which calls `StatFs` on `dir.getPath()`. Because the first lookup happens while the form is being set up, the test has to register the fake storage figures with `ShadowStatFs` before `showAddForm`. So I compute both folders up front: the external-files Downloads folder, and its canonical "Movies" child. I will probably need to confirm that the default download path is exactly that folder and that its path string matches what gets registered.

I give the two folders very different available block counts, 20,000,000 and 1,000,000. That way a stale value cannot pass for an updated one. At the 4096-byte block size the test assumes, the expected texts are "81.92 GB" before the pick and "4.10 GB" after. These pin down decimal units with two decimals. I rename the test to say it also covers free space. I still need to check that `statusText` is bound to `freeSpace`. I also need to check that the property id the callback notifies after setting `freeSpace` is one that binding refreshes on, because the dialog comment calls 5 the save path's id. A folder that `StatFs` cannot read yields -1, and how that displays deserves a look too.